PinOverlay still extends the old nested layer base MapLayers.MapLayer2 and takes a MapStyle, but the map parts are moving to a shared element base under MapContext. PinOverlay should build against that base and its settings type, matching the other overlays.

Today PinOverlay is an abstract overlay with no pin behaviour of its own. It extends MapLayers.MapLayer2, and its protected constructor takes an NBIContext, a name string, a parent MapLayer2 and a MapStyle, passing all four straight to super. The other map parts now derive from MapContext.MapElement, which has the same four-argument shape: context, name, parent element and a MapState of settings. TrafficOverlay's constructor already takes a MapContext.MapElement and a MapState. So PinOverlay has to follow, or its subclasses and the code that walks layers as elements will not line up.

The narrowest fix is to swap the import and the superclass to MapElement, and change the constructor's parent type to MapElement and its settings type to MapState, still forwarding to super. I keep the existing parameter names rather than rename them, to keep the change small. The default -1, false, 0 and null behaviour stays as it is. I still need to check that the subclasses' super calls and any code that refers to MapLayer2 or MapStyle get updated too. A test should check that a concrete subclass built with a parent element can reach the root map through getOwner.